The EntityFilterAdapter field that holds its owning EntityListFragment is called adapterHelper. The name hides what the object is and is at odds with the constructor parameter it comes from. Readers of the adapter and its view holder should see plainly that it is the fragment. Behaviour must not change.

The adapter takes an EntityListFragment named fragment in its constructor, but it stores it in a public final field called adapterHelper. Callers then read that field. EntityViewHolder, for one, copies it into a local named helper and also passes entities.adapterHelper to ViewConversation.launch. Nothing about it is a helper in any special sense. It is simply the owning fragment, and the mismatched name makes the click-handling code harder to follow. I'll rename the field to fragment, which matches the parameter. The constructor then needs this.fragment to avoid shadowing.

The field is public, so every reader must be updated in the same change or the build breaks. EntityViewHolder is the one I know of, and the rest of the project still needs a search for adapterHelper. Renaming the local helper in the view holder would be optional polish, and I'll leave it. While I'm at it, I'll fix stale comments elsewhere that name the wrong exception or method. This is a pure rename, so compiling cleanly is the main check. Selecting an entity in SELECT mode and launching a conversation otherwise should behave exactly as before.